When the configured language's template fails to load, offline initialization falls back to a default template directory named after the default voice language code. The route-data check afterwards looks for a template under getLanguage() and defLanguageCode, so a fallback loaded under the voice code does not count. The fallback should load under the default language code instead.

Right now, when setLanguageSuccess is false, the fallback path takes navSetting.primaryConfig.defVoiceLanguageCode as primaryLanguage. It joins that onto secondaryConfig.textDataBasePath to get the default template directory. Later, once route data is loaded, the code works out libLanguage from CommonSettings.getLanguage() and userAppLanguage from getLanguageCode(defLanguageCode), and checks for those keys. The existing comment there admits that a template loaded only under the region or voice-language key does not count. So when the voice and UI language codes differ, the fallback load is invisible to the check. I'll build primaryLanguage with LanguageManager.getInstance().getLanguageCode(primaryConfig.defLanguageCode), which is the same key the check computes. I won't add a voice-code key to the check, because that would blur what the check is meant to verify.

The comments near the fallback and the check need updating so they drop the voice-language mention and keep only the region caveat. The LanguageConfig class doc also has to say that defLanguageCode names the fallback directory. The on-disk fallback directories are probably named after voice codes today, so those need a look. A test should set defVoiceLanguageCode and defLanguageCode to different values, force the set language to fail, and assert that the template is loaded from the defLanguageCode directory and that the check passes.